Today, relaunching a stored applet opens it straight from its saved record and never contacts the store. Updated versions are therefore never picked up, and a bad store configuration goes unnoticed. A relaunch should instead check with the store every time. The stored package should be reused only when the store says the applet is unchanged, and newer versions should be loaded when it has changed.

At the moment CachedAppletLauncher copies fields from the stored FinApplet onto finAppInfo and hands off to LocalAppletLauncher, so no info request is made. I want it to go through RemoteAppletLauncher and pass the stored record along as the cached applet. The store can then compare hashcodes and answer with no data when nothing has changed. To make that work, FinAppInfo has to carry a hashcode, set from the fetched result. It also has to be written back into the record. FinAppInfo.toFinApplet currently passes only a subset of fields. A record persisted from it would lose developer, description, thumbnail, package config, ftpkg URL and sha256, fetch URLs and the hashcode. An unchanged-hash reply would then rebuild the app from an incomplete record. So toFinApplet needs to map every field the remote launcher fills in.

The test should check three things. An unchanged relaunch reuses the stored package without rewriting the file, which shows up as its modification time staying put. A new version on the store is loaded. A wrong sdkSecret now fails with the store's sign error instead of silently opening from the cache.